The curve mapper keeps its own separate settings object for transfer curves and value range, even though each RGB colour space already carries both. It should work straight from the colour space, so encoding and decoding always follow that space's own transfer functions and limits.

Right now `CurveMapper.apply` reads a `CurveSettings` object. When `type` is 0 it runs the value through `settings.forward` and then passes the result through `CurveMath.map` with `min` and `max`. For any other `type` it maps the input through `CurveMath.map` first and then applies `settings.inverse`. I want to keep that order, with range handling after encoding and before decoding, but take the transfer functions and bounds from the colour space itself. So the `settings` field becomes an `RgbSpace`, forward becomes `encodeTransfer`, and inverse becomes `decodeTransfer`. For the range step I use `MathUtils.clamp`, since plain bounding to `min`..`max` is what a colour space's limits mean. `CurveMath.map` is probably the same thing under a narrower name, but that still needs a look.

Everything that assigns `settings` has to hand over a colour space now, and `RgbSpace` must expose `min`, `max` and both transfer operators. After that, `CurveSettings` and `CurveMath` may have no other users, which I need to check. Tests should cover both directions. Encoding an in-range value should give the raw transfer output, and encoding out-of-range values should land exactly on `min` or `max`. Decoding should clamp its input before the decode transfer runs.